Reference lists such as municipalities per UF, occupations, address types, UFs, income origins and the charts of accounts are loaded through several separate helper classes. They should come from one basic-tables source, so lookups behave the same everywhere and are easier to maintain and test.

When the UF changes, UfMunicipioObserver reads the code from column 0 of identificacao.uf. It then replaces the municipio list with Tabelas.listaMunicipios(matrizCodigoUf, 1). The list is always replaced, so a municipality chosen under the old UF does not survive. Identificacao and Escrituracao load their other lists through Tabelas and PlanoContasPadrao. I am moving all of these onto TabelasBasicas. In this observer that means calling TabelasBasicas.loadTable(matrizCodigoUf, 1) with the same arguments, and swapping the import.

The behaviour has to stay the same. The call still replaces the whole collection and still passes the UF code with the same second argument. I still need to check that loadTable reads the right municipality table for a UF code and that its meaning of argument 1 matches the old call. A test should set a UF, confirm the municipio list holds that UF's towns, then change the UF and confirm the earlier pick is gone.